Our view binding classes look up child views through our own project helper instead of the standard AndroidX view binding lookup. We want these classes, starting with the hot-words search result view binding, to resolve their children the way the AndroidX view binding library does. That keeps them consistent with standard generated bindings and removes the dependence on the custom helper.

Today every binding's `bind` method resolves children with `ViewFinder2.findViewByIdRecursive(rootView, id)` inside a `missingId` labelled block. It breaks out on the first null so that only that id is reported. In this class that covers `empty_hint`, `hot_words_title` and `hot_wrods_flow_layout`. The misspelled id is kept because the layout uses it, and the field stays `hotWordsFlowLayout`. The root is cast directly to `ConstraintLayout` and is not looked up. I plan to switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The casts, the null checks and the break-on-first-missing order stay exactly as they are.

I could rewrite these as plain `rootView.findViewById`, but I'd rather call the library's helper, since it is what generated view bindings use. What I still need to confirm is whether `findChildViewById` searches the descendant tree the same way `findViewByIdRecursive` does. If the two differ, for example in whether the root itself can match, a binding could start failing or pick a different view. The same substitution applies to the other binding classes, such as the lecture activity, moment tab, live remind, IM forward and jingpinban headers. The build also needs the viewbinding artifact available to each module. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required id and check that the reported missing id is the first one in lookup order.